The result fragment for the magic stage still imports helpers from toolkit locations that no longer exist in that form. These are the PAG loader in the ktvlib utils package, the DimenExt object for dp conversion, and the show() view extension. As a result the fragment no longer compiles against the current shared toolkit. It needs to build again, and the star row and other views must render and behave as they do now.

The fragment imports PagLoader from com.lorrenia.ktvlib.utils, converts star sizes with DimenExt.dpToPx(15), and shows views through the show() extension. Other parts of the project are moving away from these. The loader is probably now pag.PagFileLoader, dp conversion is an Int extension dpToPx, and the view helper is named visible. Those three imports are the breakage. The rest of the fragment still refers to PagLoader and show() in several places, for example binding?.starsContainer?.show().

I could rename every call site, but aliasing the imports keeps the change small. Importing pag.PagFileLoader as PagLoader and visible as show leaves those usages unchanged. The only real rewrite is the star sizing in the loop, which becomes 15.dpToPx() for both width and height. I still need to check that PagFileLoader exposes the same methods the fragment calls on PagLoader. I also need to confirm that visible has the same semantics as the old show, meaning it sets VISIBLE and does not toggle or animate. Finally, 15.dpToPx() has to return the same type and rounding that setSize expects. A check should confirm the fragment compiles, that the stars container becomes visible, and that it holds nums − 1 stars of 15dp each.